Some cities in the city picker show no weather even though they are in the country. Examples are cities such as 大连 or 拉萨 that have no weather data of their own, and districts of municipalities such as 朝阳区 in 北京. A located position inside the country, such as 拉萨, should also get weather. Every city that can be picked and every place in the country should show a forecast. Only positions outside the country should report that no weather is available.

Today the weather test treats the position 45.0,90.0 as having no weather at all. That point lies inside the country, so the present behaviour matches only picked or located places that have their own weather rows. Places without a row get nothing. This probably includes a prefecture-level city like 大连, a remote capital like 拉萨, and a district such as 朝阳区 under 北京. The lookup needs to fall back to a nearby or parent place that does have weather. A district should resolve to its municipality, and a location should resolve to the nearest known station. Doing this in the backend lookup, rather than adding rows for every picker entry, covers every place at once. The lookup code and the picker data still need a look.

The tests should pin this down. After logging in at 29.65,91.14, the main menu and the weather screen should both show 拉萨. Picking "dalian 大连市-辽宁省", "lasa 拉萨市-西藏自治区" and "chaoyang 朝阳区-北京市" should label the screen 大连, 拉萨 and 北京, and each time vg_weather should have 6 children. The no-weather message "未获取到天气信息" should still appear, but now for Paris (48.86,2.35), which is outside the country. Both tests clear baidu.location in finally so that the property cannot leak into other tests.